The support-links "enabled" accessor is being renamed to the conventional boolean `is` form across the codebase. The warning manager still calls the old getter and has to follow, so the project keeps compiling and warnings keep reflecting the support-link setting.

The warning manager reads the support-links flag in two places through the static `SupportLinks.getEnabled()`. `updateDiskAllocationLow` stores it in `oldEnabled` before comparing the stored disk-low description with `describeDiskAllocation(omniServer)`. `buildWarning` stores it in `isLinkDisabled` before peeking the top warning type. The accessor is probably being renamed to `isEnabled()` to match the `is`-prefixed boolean style used elsewhere, for example in the `WelcomeFlags` interface, whose methods are also being renamed at the same time (the numeric suffixes on those new names are unclear). Once that happens, these calls no longer resolve.

I only swap the method name at both call sites. I keep the locals and the logic around them as they are, because this is a pure rename and should not change behaviour. Whether the name `isLinkDisabled` matches the value it holds is a separate question that still needs a look. Any other callers of the old getter also need updating. A test should confirm that both methods give the same results as before, with support links both enabled and disabled.